When the screen turns off, the app requests permanent audio focus on the voice-call stream to decide whether to show the lock screen. Other apps' music stops and never gets the focus back, even after the user unlocks. Other apps' audio should only duck while the lock screen is up, and it should recover fully once the user unlocks.

Today `requestAudioFocus` in LockScreenReceiver passes an anonymous listener with `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL`. That is a permanent claim, so any music player loses focus outright, and nothing ever abandons it. Because the listener is anonymous, nobody keeps a reference to it, so the focus could not be given back even if we wanted to. My fix is to ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` so other apps only duck. I also keep the listener in a static field on the receiver and add a static `abandonAudioFocus(Context)` that releases it and clears the field. It has to be static because a new receiver instance handles each broadcast, while the unlock happens in LockScreenService. That service's `onUnlocked` will call it before removing the lock screen.

There is one edge case. A second screen-off can arrive while an earlier focus is still held, for example when the screen turns off again before the user unlocks. So the request first gives up any held focus, which keeps requests from stacking under different listeners. The focus-change handling and the granted-result path stay as they are. The unlock test should check that the last focus request used the may-duck hint. It should also check that the listener abandoned on unlock is the same object that made that request, using ShadowAudioManager.